The analytics mapper interfaces take every state, input and output as Any. Each feature mapper therefore has to cast before it can read a feature's own types, and the compiler cannot catch a mapper that handles the wrong types. Mappers should be written against their feature's concrete input, state and output types.

Today AnalyticsSingleEventMapper extends an untyped AnalyticsEventMapper. Its onReduce and its default onReduceInput take oldState, input and newState as Any and outputs as List<Any>. The feature mappers already want to name their types, for example PeriodsInput and PeriodsState, so the mapper interfaces need Input, State and Output type parameters. I declare all three as `in`, because the mappers only consume them. With contravariance, a mapper written for a supertype such as Any can still stand in where a more specific one is expected. The base AnalyticsEventMapper, the lifecycle mapper and the lifecycle single-event mapper get the same three parameters and forward them consistently. LifecycleInput stays a concrete type.

The default onReduceInput keeps turning a missing id or name into an empty string before it calls onReduce. Only the types in that signature change. Every implementer now has to supply type arguments, and call sites that hold mappers as raw AnalyticsEventMapper probably need a look. Tests should show that a typed mapper's onReduce gets the feature's own objects without casts, and that a null id or name still arrives as an empty string.